SiteListViewModel and the other view models hold their observable data in a type with an unclear name, `q`, and call it through opaque one-letter methods. That makes them hard to read and maintain. They should use the standard AndroidX `MutableLiveData`, with clear setter calls and unchanged behaviour.

SiteListViewModel keeps its result in a public field of type `q<SiteListBean>`. On success it calls `siteList.n(list)`, passing the response through even when it is null. On failure it builds `UiState.create(3)`, attaches the error, marks it finished and calls `stateLiveData.l(state)`. From how they are used, `n` is probably a synchronous set and `l` an asynchronous post. I will switch the field to `MutableLiveData`, use `setValue` where `n` was and `postValue` where `l` was, and keep the current semantics rather than choosing new threading.

The same switch is needed in the sibling view models. `stateLiveData` on BaseViewModel probably has to become `MutableLiveData<UiState>` too. Any observers and callers of `siteList` still need a look. `setValue` must run on the main thread, so I need to confirm that `onSuccess` is delivered there. A test should pin down three things: a successful response, including null, lands in `siteList`; a failure posts a finished code-3 state carrying the error; and `siteList` is left alone on failure. The test needs an instant task executor so the posted value is observed.